Tapping a featured column on the news tab opens a column page that never loads. The page address is built from the data host, which already ends in "/", plus "/columnDetail", giving a doubled slash that no server path matches. Column rows should open a page whose path is exactly "/columnDetail", and the subscription job test should check this.

AppSession.getColumnDetailUrl takes ServerUrls2.getDataHostUrl() and appends "/columnDetail?id=…&uid=…". The data host already ends with a slash, which its news end points need, so the result has "//columnDetail". The server matches no such path, and the column page opens empty. I fix this by appending "columnDetail" without the leading slash. I also update the comment so the next reader knows the host supplies the separator. The other choice is to trim the trailing slash from the host. That would break the news end points that rely on it, so the join should be fixed here and the host left as it is. Null or empty ids still return null.

In SubscribeJobTest, after switching to the news tab, I tap the "HK stocks column" row. I read the NewsThumbnail passed as the "newsthumbnail" extra to the next started activity and assert that Uri.parse(details_url).getPath() is exactly "/columnDetail". Parsing the path rather than matching the whole string keeps the test free of the host address and catches a doubled slash. The rest of the test, which taps "More" and lands on SubscribeManagerActivity, stays as it is. I extend the class comment to say that columns also open their pages.